The ad and feature configuration that drives every screen lives in a shared static list on MyAdsFunction. It is called freewifi_data, a name that has nothing to do with what it holds. That list covers ad flags, the qureka URL and game-button switches, and is read as the config list on every screen. The name misleads anyone reading the football, guide and start screens. The list should carry a neutral name that says it is the remote configuration. Every screen should read it under that name, and no behaviour should change.

At present this screen reads MyAdsFunction.freewifi_data in many places. It reads it in onCreate for the qureka custom tab, and again for the banner and the two native slots. It reads it for the two game-button visibility blocks and in each of the nine match-tile click handlers. It also reads it in fun_gamezope and in onBackPressed. Every read uses element 0, and almost every one sits behind a guard for a null or empty list. Nothing about this list is tied to wifi. It holds check_ad_banner, check_ad_native, check_ad_native2, the qureka flag and URL, check_qureka_btn_1 and check_qureka_btn_2, and the per-screen interstitial flags. The name is just wrong, and it makes the class comment and the guards harder to follow.

I want to rename the field to config_data. The rename most likely happens at the declaration in MyAdsFunction, and I still need to check where the list gets filled there. Then every reader has to follow in the same change, or the build breaks. The bl_Guide, bl_Guide2 and FootballStartActvity screens read the same field, and so probably do other screens. I'll search the whole project for freewifi_data, including comments, so that no stale reference or doc line is left behind. The class comment on this screen also names the field, so it gets the new name too.

I could leave the field alone and add a getter or a second, better-named alias, or I could cache element 0 in a local during onCreate. An alias would mean two names for one list, which is the confusion I'm trying to remove. Caching would change behaviour. The comment in the tile handlers says the list is read at tap time on purpose, so config that arrives after the screen opens is still used. A plain rename of the static field keeps every read exactly where it is and keeps the change mechanical.

Edge cases stay as they are because only the identifier changes. The guards still test for null and size greater than zero before get(0). With no config, the buttons still drop to GONE, no ads are requested and taps navigate directly. The comparisons are still case-sensitive equals("on"). fun_gamezope still reads get(0) with no guard, inside a try that catches Exception. onBackPressed still passes FootballMatchesActivity_onBackPressed through unchanged. I won't touch the element's field names, such as check_ad_FootballMatchesActivity_inter, since only the list name is misleading.

Beyond MyAdsFunction and the screens, anything that assigns the list, probably in a splash or loader screen, has to write to the new name. If any persisted keys or remote JSON keys share the old name, they're a separate matter. A Java field name doesn't affect parsing unless reflection-based mapping is in use, so I'll look at how the list is filled before assuming that's safe to ignore.

The first check is that the project compiles with no remaining reference to the old name. Tests for this screen should then cover three states: a null list, an empty list, and a populated list. With a null or empty list, all six game buttons are GONE and tile taps navigate without an interstitial. With check_qureka_btn_1 "on" and check_qureka_btn_2 anything else, buttons 1–3 are VISIBLE and 4–6 are GONE. Setting the list after onCreate should still be picked up by a later tile tap.